The generated serializers alias the request builder to a local `builder` variable and go through it to set the body and headers. This adds noise to every generated operation serializer. The generated output should reference the receiver directly and keep exactly the same request-building behavior.

Today the serializer body runs inside a receiver scope where the request builder is already `this`, but it first binds `val builder = this`. It then writes `builder.body`, checks `builder.body !is HttpBody.Empty`, and calls `builder.headers.setMissing("Content-Type", "application/x-amz-json-1.1")`. The alias adds nothing. Since this output is generated, the same redundant binding probably shows up in every operation serializer, so the real fix belongs in the code generator and its templates.

I drop the alias and use `body` and `headers` directly. The ordering must stay the same: the body is assigned before the Empty check, so the check sees the final body, and `setMissing` still leaves any existing Content-Type untouched. I need to confirm that no local `body` or `headers` name shadows the receiver's members here. A test should pin down that Content-Type is set when a payload exists, is left alone when it is already present, and that no `builder` alias is emitted.